In the gift dialog, if the request for the magic list or the lucky-bag list fails while the user is on that tab, nothing happens and the tab stays blank with no feedback. The user should see a load-failed state instead. Also, every time the gift pages are rebuilt, the view pager gains another page-change listener, so the old listeners keep piling up. Only one should be active at a time.

Both list requests only subscribe with a success callback. On success they store the list in magicList or luckybagList, and if the indicator's current type matches (1 for magic, 4 for lucky bag) they call switchTab. A failed request gets no error handler, so the user on that tab stays stuck. I add an error callback to each subscription. It calls showLoadFailed, but only when getCurrrentType still matches that tab, the same way the success path checks. That way a failure in the background does not overwrite whatever tab the user has moved to. I need to confirm showLoadFailed fits the current panel state.

The page setup method calls viewPager.addOnPageChangeListener with a new anonymous PageChangeListener on each run. Each stale listener keeps its own captured pages and still moves pageIndicator. I keep the listener in a field, remove the old one before adding the new one, and leave onPageSelected as it is, so the indicator still moves only when pages.size() is greater than 1. A field beats clearing all listeners because other listeners may be attached to the pager. A test should check that repeated tab switches leave exactly one listener attached, and that a failed fetch on the active tab shows the load-failed view while a failed fetch on an inactive tab does not.